Blank and trimmed string checks across the codebase go through a project-local helper, `LineSplitter`, rather than the standard Kotlin string functions. Several call sites, including the app-name header, should use the standard library instead, so the behaviour is the familiar, well-defined one and the ad-hoc helper dependency disappears.

In the app-name header, the value stored under "appName" in `$config.colorMap` is turned into null when it is missing or blank, and blankness is checked with `LineSplitter.isBlank`. The logic is right. The problem is the dependency: a utility class with an unclear name handles a job the Kotlin runtime already provides as `StringsKt.isBlank`. The same pattern appears in many other places, such as the banner, the claim checker and the offer cards, where `LineSplitter.trim`, `CollectionUtils2.getOrNull` and `CompareUtils.equalsNullSafe` also have standard equivalents.

I swap the import and the call here. The null check stays in front of it, because `isBlank` expects a non-null receiver, so passing null is never an issue. Whitespace-only names should still yield a null label. Rather than keep a thin wrapper, I call the standard function directly. I also need to check for other remaining uses of `LineSplitter` before it can be removed. A test should pin down that null, empty and whitespace-only names all give null, and that a real name passes through unchanged.